The payment screens are cluttered with one-use temporary variables: a parsed `data` object only used to read `body`, a `Thread` held just to call `start`, and an intermediate price value. This makes the payment flows harder to read and compare. Tidy them up so they read directly, with no change to payment behaviour or the displayed amount.

In QuerenZhifuActivity, three spots hold values that are used once. The cents-to-yuan conversion stores `PriceUtils.div(yanXueBean.getPayMoney(), 100)` in `div`, formats it into `s` with `twoLatterLive`, and then sets `tvPayMoney`. The Alipay success branch pulls `data` out of `datas` only to read `body` and pass it to `ALiPay`. The pay method builds `payThread` from `payRunnable` only to start it. I'm inlining each one as a single chained expression. Evaluation order and arguments stay the same, so the displayed text and the string handed to the SDK are identical. A null `data` would throw the same NPE as it does now, just on one line. I'm not adding a guard here, because that would be a behaviour change and doesn't belong in a cleanup.

The same pattern shows up in ImmediatePayActivity, ShoppingActivity, MyOrderActivity and ZhifuActivity, so I'm applying it there too. That means chaining the OkGo request builders straight into `execute` and dropping the `PostRequest` and `GetRequest` imports that become unused. No new tests are needed. Existing checks on the formatted amount, such as 1250 showing as "12.50", and on Alipay body handoff should still pass unchanged.